The robot vacuum fault mapper says it always returns a fault feature, but it returns null when a function is not a usable fault function, and it builds the feature with a value argument rather than state. It should honestly declare a nullable result and build the feature correctly.

RobotVacuumFaultFunctionMapper is declared as Mapper<DeviceFunction, RobotVacuumFaultFeature>, but its map override returns RobotVacuumFaultFeature?. It yields null unless functionType is ROBOT_VACUUM_FAULT, stateType is ARRAY and the state is a StateArray. A Kotlin override cannot widen a non-null return type to a nullable one, so the declaration and the body disagree. I could force a non-null result with a throw or a default state. But rejecting an unusable function as null is the intended behaviour, and the statistic and other robot vacuum mappers are moving to a nullable target type too. So I change the type argument to RobotVacuumFaultFeature? and keep the body.

The constructor call also passes value = state. The fault feature probably now takes that argument as state, as the mode and cistern mappers now do, and I should confirm this against the feature class. Callers that use this mapper through the Mapper type will now get a nullable result and need a look. Tests should check that a matching function keeps its id, code, isReadOnly and state, and that a wrong type, a non-array stateType or a non-StateArray state gives null.